The long-valued column buffer names its per-slot storage array `B`. The name says nothing about what the array holds, and the subclass for long variable columns reuses the same array for file positions or memory indexes, so readers keep having to work out what `B[slot]` means. The page class that holds these buffers has the same problem, with single-letter names such as `I` and `Z` for its column array and for several different operations. The storage should get a descriptive name, with no change to behaviour or to the read/write format, so the buffer code can be read and maintained safely.

Today `DbLongColumnBuffer` keeps a `long[] B` next to a `boolean[] nulls`. `put` stores a number's `longValue()` or a date-time's `get()` there, and converts other values through `DbRecordModel.createValue(desc)` first. `get` reads the value back into a `DbBigInt` or `DbDateTime`. `write` and `read` stream a boolean and a long for each slot, and `clear` marks every slot null with value 0. The logic is fine. The trouble is the name. `DbLongVariable` extends this class and stores either a byte position in its own file or an index into `memValues` in the same `B`, and its class comment has to explain "B holds the file position". A single letter hides all of this.

I'll rename the field to `longs`. It is accurate for both uses, since the array holds longs whatever they mean, and it sits well beside `nulls`. A name like `values` or `positions` would be wrong for one of the two classes. I'll keep the field package-private, as it is now, so subclass and package access stay as they are. Every use changes together: constructor, `put`, `get`, `write`, `read` and `clear` here. In `DbLongVariable` that means `put`, `get`, its `write`/`read` overrides and `clear`, plus the two mentions in its class comment.

The same cleanup applies to `DbPage`. Its `Z` column array becomes `columns`. Its overloaded `I`/`Z` methods become `putRecord`, `putCell`, `getRecord`, `getCell`, `free` and `clear`, and the callers in `DbBuffer` follow. Overloads that differ only by an `int` versus a `boolean` third argument are easy to mix up, so distinct names help there too. Anything else in the package that touches `B` or those page methods probably needs a search as well, or it will stop compiling.

There are no edge cases in behaviour, since only names change. The sentinels stay the same: 0 for a null slot here and -1 in `DbLongVariable`. The serialized layout is unchanged, so page files written before and after the rename stay compatible. A test should round-trip a page through `write` and `read` with null, number and date-time slots, and a long variable column in both file-cached and in-memory mode. It should confirm the values come back, that nulls stay null, and that the byte stream matches what was produced before the rename.